When a new article group with a non-zero scancode is set up at the register, the scancode action built for it points at "/g/null", because the group has no id yet. Actions for new groups should reference the group's real id, so the scancode opens the right group.

The loop over omanGrupe builds a ScancodeAkcija for every group whose scancode is not 0. It sets sifraAkcije to "/g/" plus oga.getId(). The groups themselves are saved only near the end of doProcessorStuff, after stale rows are deleted, matching rows updated and the rest inserted. So a group created in this same run still has a null id when its action is built, and the action is written as "/g/null". The fix is to save the group through ordermanService when its id is null, just before the action is built. That gives it an id in time.

The other option is to reorder the whole processor so groups are saved before any actions are built. That would also move the group deletes and link saves, which is more disruptive. Saving only new groups that have a scancode keeps the current sequence intact. Groups with scancode 0 still get no action and are not saved early. Existing groups already have ids and are left alone.

Two things still need a look. The later save of the same group should not insert it twice; it should probably update or no-op. If the run fails after the early save, that group could be left behind. A test should check that a new group with a scancode produces an action whose sifraAkcije equals "/g/" plus the saved id, and that the group exists exactly once afterwards.